The levels test still refers to GameLevel and the game menu by names that no longer describe what they do. One is a "failed" flag that really means the level was won. The other is a "restore snapshot" call that really lays a hint. The test should read in terms of winning and hints, so it matches the game code and stays clear to maintainers.

In the levels test, when a world has no hints, the loop calls GameCanvas.menu.restoreSnapshot(), even though its own comment talks about hints. After tapping -7, it waits for GameLevel.failed together with non-null messageLines, and the wait is labelled "level n won". Both names contradict what the test relies on. In GameCanvas, the same call comes right after the hint key is handled, and it sits next to the won check that keeps the menu open. These fields and methods are being renamed across GameLevel and GameCanvas, to levelWon and layHint among others. That means the test has to follow or it will not compile.

This is only a rename. The wait conditions and the messageLines check stay the same, and so do the unlock check on levelUnlocked[level] == 2 and the -6 and -7 taps. PlayTest's winning test needs the same levelWon substitution. I should look for any other test that still uses failed or restoreSnapshot. The existing waits already pin down the behaviour, so no new assertions are needed.